The vehicle stock singleton and the vehicle stock list code hold vehicle stock results under names left over from other features: "dvrListResponses" and "contactListResponse". This misleads anyone reading or maintaining the code. The names should say that these are vehicle stock lists, and behaviour must not change.

Today VehicleStockSinglton keeps its list of VehicleStockListResponse in a public field called dvrListResponses. getVehicleSearch returns that field. setVehicleSearch stores the caller's reference directly, so both sides share one list. The presenter and the fragment pass the same data around as contactListResponse and listAdapter. Neither name describes vehicle stock, and listAdapter even suggests an adapter when it holds a list. I want to rename the field and the setter parameter to vehicleStockResponses. In the presenter and in the fragment's onVehicleListSuccess and setVehicleListAdapter, the local or parameter name becomes stockList. All of this is renaming only: the empty and null checks, the shared list reference and the adapter setup stay exactly as they are.

The catch is that the field is public. I still need to search the project for any direct access to dvrListResponses outside the getter and setter, and update each one, or the build breaks. Nothing visible to the user changes, so the existing tests should pass without edits. If anything needs pinning down, it is that setVehicleSearch followed by getVehicleSearch returns the same list instance.